Analytics hits from the GAMPWrapper class always go to a fixed, hard-coded Google Analytics collect address, whatever server the app is configured for. Tests and staging setups can't capture or redirect these hits. The Measurement Protocol hits should go to the same configurable base server the rest of the app uses, so every outbound call follows one setting.

Right now GAMPWrapper keeps a private constant, kGAMPBaseUrl, holding the absolute collect address with "v=1&tid=". Both the regular hit path and makeMasterApiCall prepend it to the tracking id and the payload from getCommonUrlPart. The master path also appends kAppId plus AppConfig.AppId. The feeds, search, analytics and orders endpoints are built in AppConstants from getBaseUrl(). That reads the system property core2.baseUrl first, then the configuration's baseUrl, and strips trailing slashes. The GA collect URL ignores this, as does the subscriber-status URL that AppConfig reads from the configuration.

I'll drop the constant and build both URLs with a gaCollectUrl() helper in AppConstants. It returns getBaseUrl() plus "/collect?v=1&tid=", so the query format and the tracking-id concatenation stay the same. One edge case: if neither the property nor the configuration supplies a base URL, getBaseUrl() returns an empty string and the hit URL becomes relative. Whether sendGAMPPayload handles that probably needs a look. A test should set core2.baseUrl and check that both the normal and master hits reach that server's /collect path with the right tid, and that the master hit carries the app id.